In the multiplayer detective game screen, finishing a queued item tears the game stream down. This happens when a non-simple prompt is toasted, when a prompt dialog is closed, when a cinematic key is unknown, and before the ending screen. After that, later messages such as scenes and roles never arrive. Scene information is also not refreshed when the room starts running or when a scene message comes in, as it is in the larp room. Changing role drops resources. The stream should stay open and keep handing out its queued items in order, with scene info kept current.

Today the handler in GamingActivity$33 calls this$0.releaseGameStream() before a non-simple prompt is toasted and when a cinematic key has no chapter. The dismiss listener and the ending callback are documented as tearing the stream down too. The single-player screen shows the same pattern: its releaseService calls quitStream(). That is the cause. The item has been handled, but instead of moving to the next pending message the whole stream closes. I want the release step to pop the handled item and dispatch the next one, so dispatchFirstPendingRemove followed by dispatchFirstPending in releaseService. releaseGameStream in the multiplayer activity still needs a look so it does the same. The comments at the call sites should then describe handing on the next item, not teardown. The Role handler calls releaseResources() before onRoleChanged. That probably tears down state the role change still needs, so I drop it and let onRoleChanged do the work.

For scene info, the room-info handler currently calls updateRoomStatusViews and nothing else tied to the stage. I keep the last seen roomInfo.getType() in roomStage. Only on a change, and only when the new value is 2, I call updateSceneInfo. That way repeated room infos during a running game do not re-request it. Reacting to every room info would flood requests. A Scene message also triggers updateSceneInfo after showScene. Tests should pin down a few things: two room infos of type 2 request scene info once, a move to another type and back requests it again, a role message no longer releases resources, and closing a prompt dispatches the next pending item without quitting the stream.